When the app returns to the foreground, a sub screen page that starts right away can still see the earlier "application paused" state and close itself. The app's resumed state should be in place before its first page starts, so the sub screen stays open.

Right now `AppInitializer.resume()` clears the sticky `ApplicationPausedEvent` and posts a sticky `ApplicationResumedEvent`. That resume is probably driven by the process lifecycle, which fires only after an activity has resumed. A `FlutterSubScreenActivity` started during that first launch sees the pause still sticky and finishes. `ApplicationHolder` already counts started activities in `onActivityStarted`, so the moment `startedCount` leaves 0 is exactly when the app comes back. I'll swap the sticky events there, before incrementing, and drop them from `resume()` and its import. The network and platform resume calls in `resume()` stay where they are. The cold start also posts a resumed event, which I believe is harmless.

The existing test only fires the process `ON_RESUME`. I'll change it to start a real page (`LaunchFocusTransparentActivity`). It should assert that the relaunched sub screen is the next started activity and is not finishing. The `StartApp` harness also needs Android's real ordering: pause the old page, start the new one, then stop the old one. Otherwise the counter briefly reads zero and posts a spurious resume.